The component page fragment stops compiling once the project moves to the newer StickyListHeaders library, whose classes live under a different package, and once the numbered singleton accessor on MenuTheme is replaced by a plain getInstance(). The fragment has to build again and keep the same list view and menu theme.

Right now ComponentPageFragment imports StickyListHeadersListView from com.emilsjolander.components.stickylistheaders, and buildMenuTheme() returns MenuTheme.getInstance19(). The project is switching to the se.emilsjolander.stickylistheaders package. The same move is under way in QuickReturnStickyListView, MapStickyListHeadersListView and the adapter code, and theme accessors such as VisitButtonTheme.getInstance11() and NetworkingButtonTheme.getInstance12() are becoming getInstance(). This fragment has to follow, or it will not compile. The fix is only to repoint the import and call MenuTheme.getInstance(). I expect that to return the same shared MenuTheme as before, so there is no reason to build a theme locally or change how buildModel() works.

The new library might differ in API beyond the package name. Any other call this fragment makes on the list view still needs a look. Subclasses that override buildMenuTheme() should be checked for leftover numbered accessors. A test only needs to pin down that buildMenuTheme() returns the MenuTheme singleton and that the fragment still inflates its sticky list.